Render listeners currently get a RenderState as their second argument on every event, but the code that fires these events works with the writer's document, a Compression. A listener that needs the document has no way to reach it. Every event on the listener interface should pass the document instead of a render state, so implementers can work with it directly.

Today every method of RenderListener takes a PdfObjectStore and a RenderState. These are beginPath, endPath, fillPath, strokePath, the opacity and phase setters, drawArc, drawDashed and drawText. The content side holds a different object. PdfElement keeps a protected Compression document, which it takes from store.getDocument() when it is built. So the object the event source has is a Compression, and the interface asks for something else. I could keep RenderState and add overloads that take a Compression, but that would double every signature and leave implementers unsure which ones to override. I'll change the second parameter type on all eleven methods to Compression instead. I'll leave the parameter name state alone to keep the edit narrow, though the name now reads a little oddly.

Because this is an interface, every implementer and every call site has to move to the new type together. The call sites probably sit in the writer or the page code, and they still need a look. I'm also adding a no-op base listener. Its methods do nothing except beginPath, fillPath and strokePath, which forward to onOpen, onSave and onRestore, so subclasses override only the events they care about. A test should check that a listener receives the same Compression instance that the store's getDocument() returns. It should also check that the no-op base routes beginPath, fillPath and strokePath to those three hooks and does nothing for the other events.